The personal-info step of SingPass sign-in still treats its result as the old personal-info response with a nested profile. The red zone account's sign-in now yields a login result whose user carries the blocked and consent flags. The step should read that result, so blocked users are stopped, consenting users reach their secured profile, and the session profile is saved.

Today the handler casts its input to PersonalInfoResponse and reads response.profile for three things. It checks blocked, which opens an error URL. It passes the profile to SessionUtils.saveProfile. It checks termsAccepted, which chooses between fetchSecuredProfile and the other branch. The repository's getPersonalInfo now emits LoginResult, and SingPassProfile now has blocked (IsBlocked) and termsAccepted (IsAllConsentAgreed). So the old cast would probably fail at runtime. I switch the cast to LoginResult and read response.user. I am assuming user is a SingPassProfile, which is what saveProfile takes. I need to check that in LoginResult.

The branching stays exactly as it is; only the source of the fields changes. ZipResultHandler already has the same cast change: it casts to LoginResult and uses it as an ApiResponse. So LoginResult should extend ApiResponse. A null user would throw here, so I should check whether load can ever emit one. A test should pin down three cases: blocked opens the URL and saves nothing, a terms-accepted user gets the profile saved and the secured profile fetched, and a user without consent takes the else branch.